The "more" entry that AppCanvas builds for the main menu is a single text item, yet the field holding it is named moreMenu. That reads like a whole submenu and sits oddly next to settingsItem, aboutItem and quitItem. Rename it to match the item convention so the menu code reads consistently. Behaviour must not change.

AppCanvas keeps a protected static MenuItem set to null. It is filled only when a more label is set up, through MenuItem.createText with either a custom or a default LocaleStrings label. The field is called moreMenu even though it holds one item, not a menu. Assets uses it in three places. It adds it to mainMenu when non-null, compares the selected item to it to call openMoreUrl, and nulls it with the other items on teardown. I'm renaming it to moreItem to fit the neighbouring fields. The same naming pass also touches the Lane, MatchBoard and Assets fields and the tests.

This is a rename only. The null checks stay as they are, because a build without the more entry must still skip it. Because the field is protected static, every subclass reference has to change together, and a build will catch any I miss. Tests should keep checking that the main menu and the "more" selection behave exactly as before.